When the profile lookup on the login screen fails with an error that carries no message, such as a bare socket timeout, nothing is reported. No "Something went wrong" toast appears and the progress spinner stays on screen. Pressing login several times can also leave an earlier spinner showing for good. Every failed lookup should be reported with the same toast and should close the spinner, and repeated presses should not strand a dialog. The login tests should cover these cases and should also confirm that a successful lookup gets an HTTP 200 without "userInfo" showing up in the HTTP log.

In ProfileErrorCallback.invoke, the message comes from throwable.getMessage(), and the code only calls the callback when that message is non-null. A throwable without a message, like a plain SocketTimeoutException, therefore never reaches the callback. That callback is what shows the toast and dismisses the progress dialog, so both are skipped. DialogHelper.showProgressDialog also replaces the shared progressDialog reference on every call, which leaves any dialog from an earlier call showing with nothing left pointing at it. The fixes are to fall back to the throwable's own description when there is no message, and to dismiss a still-showing dialog before replacing it. I accept the message-less failure rather than adding a separate branch for it, because the downstream path already turns any failure into the generic toast.

I am pinning this down in this test class. The existing error test already waits for "Something went wrong" after a real server failure. After that, I show a progress dialog and call new ProfileErrorCallback(new ProfileResponseHandler(login)).invoke(new SocketTimeoutException()) directly. I then check that exactly one more toast was shown, that its text matches, and that DialogHelper.progressDialog is no longer showing. Calling the callback directly avoids trying to make the test server produce a message-less exception.

The test that types the username repeatedly ends by waiting until DialogHelper.progressDialog is not showing, using Servers.idleUntil with a 20000 ms limit. That covers the case of a dialog left behind by an earlier press. The check only sees the latest reference, so it depends on DialogHelper closing the earlier dialogs itself. An edge case there is a dialog whose window is already detached; the DialogHelper guard checks the decor view's parent before dismissing, so it does not dismiss that one.

For the success path, I attach a java.util.logging Handler to the "okhttp3.OkHttpClient" logger while the lookup runs, and remove it before asserting. I assert that some line starts with "<-- 200" and that no line contains "userInfo". That probably depends on HTTP logging being routed through that logger, which I still need to confirm in the client setup. The remaining assertions about the stored ids stay as they are.